Two problems on the main screen. When a route is followed straight from planning, its stops still offer a Delete button in the waypoint dialog, but a route's stops should never be deletable. Separately, the first GPS fix doesn't leave the map centred on the user's position.

The waypoint dialog shows Delete only when `waypoint.routeId == null`. That works for saved routes. A route followed right after planning holds its stops as copies with no routeId, though, so tapping one of those stops offers Delete. To catch them, I take the stops from the active guidance when it carries a `routeName`, that is `uiState.guidance?.guidance`. I hide Delete when the waypoint is among those stops, and I keep the routeId check as well. Matching on equality is probably enough, since the markers come from those same stop objects. Plain guidance to a single waypoint has no routeName, so Delete still shows there.

For the first fix, the `LaunchedEffect` sets the centre and then calls `placement.zoomInOnce`. That zoom probably shifts the view away from the centre I just set. I will zoom first and then centre. The tests should check that the map centre lands within a few metres of the fix. They should also draw the map and confirm the stop markers of a route followed from planning offer no Delete.